When updating a task item's status fails with an exception, the app only logs the error and the screen never learns about it. Observers of the task item update result should get a failure result, so the UI can stop waiting and react.

Right now, in TasksViewModel's task item status update coroutine, the catch block only logs "task item status update exception" along with the message. Nothing is posted to taskItemUpdate. Whatever observes that LiveData, probably a loading indicator or a pending checkbox state, waits forever on a network error or a parsing failure. The success path already reports through taskItemUpdate, so I'll make the failure path use the same channel rather than adding a separate error LiveData that observers would need to start watching.

In the catch I'll switch to Dispatchers.Main and set taskItemUpdate.value to a TaskItemUpdateResponse with success false and an empty TaskItemsUpdateDataResponse: an empty ArrayList, false, and an empty string. That needs the new import. I need to check that the observer checks the success flag before it reads the nested data, so that the empty payload doesn't get treated as real content. A test should force the repository to throw and then assert that taskItemUpdate emits a response whose success flag is false.